The consultation upload screen only handles picture-and-text consultations. It always charges the doctor's teletext fee. Patients who book a video consultation need the same screen, but it should decide free versus paid from the doctor's video fee. That way a video consultation is saved directly or sent on to payment correctly.

Right now the activity builds its upload fragment from the doctor detail bean alone. The fragment's submitInquiry decides whether the consultation is paid by checking only fee_teletext, together with the inquiryFee "0.00" check. It has no notion of a video consultation. A video booking would therefore be judged by the wrong fee, and a doctor with a free teletext fee but a paid video fee would let video through for free. I want to reuse the screen rather than copy it. So the fragment gets a video flag in its arguments, and a fee() helper that picks fee_video or fee_teletext.

The activity needs a way to say which kind of screen it is. An overridable isVideo() returning false fits, and a video subclass answers true. That beats adding an intent extra that every caller would have to remember. The old single-argument newInstance defaults to false, so existing callers keep their behaviour. Where else inquiry_5 and the video pay type need to be wired still needs a look. A test should check that a video screen with an empty or zero fee_video saves directly. It should also check that a priced fee_video goes to payment, whatever fee_teletext is.